Extracting some zip archives fails because an entry's file is written before its parent directories exist, which happens when the archive has no explicit directory entries. A failed read can also leave the output stream open. Extraction should create the missing folders and always release the file handle.

Right now, for each entry, ZipExtractor opens a FileOutputStream on newFile, copies bytes from zis into it while adding each chunk length to currentProgress, and then calls fos.close(). Two things go wrong. Some archives list only file entries and no entries for their folders. For those, the parent directory of newFile probably does not exist yet, so opening the stream throws and the entry is skipped. Second, if zis.read or fos.write throws partway through, close is never reached and the handle leaks.

I'll call mkdirs on newFile's parent before opening the stream. It is harmless when the folder already exists, so I don't need a separate existence check. I'll also wrap the copy loop in try/finally so fos always closes. I'm not switching to try-with-resources, so the file keeps its current style. closeEntry and the existing catch path, which skips an entry it cannot create, stay as they are. A test should extract an archive with nested files but no directory entries and confirm every file lands at its path with the right contents.